An XA data source currently hands callers the same bare connection that a plain data source returns. The XA code needs the wrapping holder, not the bare connection, so it cannot take the connection out of what it is given. getConnection on an XA data source should return the holder itself. Non-XA callers should keep getting the inner connection as they do now.

Both getConnection paths in TcaDataSource wrap the raw connection in a TcaPooledConnection and take its handle. They cast that handle to TcaConnectionHolder and return the inner connection. That is right for ordinary JDBC callers. It is wrong when the object is a TcaXaDataSource, because TcaXaConnection and TcaXAResource expect to receive the holder and take the connection out of it themselves. Giving them the unwrapped connection means they get no holder to work with. I could override getConnection in TcaXaDataSource. That would copy the whole try/catch and tracing block twice, so I keep it simpler: an instanceof check at each return that gives back con directly for XA and the unwrapped connection otherwise.

Both overloads need the same check, or one path would still be wrong. The surrounding behaviour does not change: failures are still only traced and null is returned. I should check that the XA classes really do cast what they get to TcaConnectionHolder. A test should confirm that a plain TcaDataSource still returns a non-holder connection and that a TcaXaDataSource returns a TcaConnectionHolder from both overloads.